In ZhikeDownloadManager.enqueueDownloads, the two string builders used to assemble log output have meaningless names, strBuilder0 and strBuilder1. A reader cannot tell which one collects every incoming package name and which one records only the items actually queued for download. That makes the logging in this method harder to follow and easy to mix up when editing it. Give both builders names that say what they hold. The method's behaviour, log output and queuing logic must stay exactly as they are. The goal is readability only.

Right now enqueueDownloads walks the items list and writes into two builders. For every item, strBuilder0 gets the package name, wrapped in CipherUtils.decrypt("") fragments. An item is queued only when all of these hold: downloadItems holds fewer than maximum entries, downloadBeans has no entry for its URL, the package is not installed, and ZhikeDownloadUtils.isDownloaded says it is not downloaded. For each queued item, strBuilder1 gets the package name and the download URL. strBuilder0 ends up in the logw call alongside maximum, and strBuilder1 ends up in the logi call alongside downloadItems.size(). The names say nothing about these roles, so the only way to learn them is to trace each append.

I'll rename strBuilder0 to allPackagesLog, since it covers every incoming item, and strBuilder1 to queuedItemsLog, since it covers only the items added to downloadItems. I considered folding the appends into helper methods or a single builder. I'm rejecting that because it would touch the log format and the order of the decrypt calls, and this task is a pure readability change. A local rename keeps every append, the condition and both log calls intact apart from the identifier.

Both builders are declared locally inside this method, so the rename can't reach any other code. Still, every use has to be updated consistently: three appends and one toString for the first builder, five appends and one toString for the second. The early return when downloadItems is empty and the listener setup stay as they are. No new behaviour means no new test logic is needed. At most, an existing or simple test should confirm that enqueueDownloads still queues the same items under the same limits and still returns early when nothing qualifies. Building the project confirms that no stale reference to the old names remains.